After tapping reset on the wrong-question "more filter" screen, the test waits only until the dynamic form container has any child. The form shown before the reset already satisfies that, so the test can carry on against the stale form. It should wait until the reloaded form has replaced the old one, so its picks land on fresh data.

In the reset test, the activity opens with difficulty "1" preselected, and the first request carries it. Clicking tv_reset triggers a second request without difficulty. The test then waits until fl_dynamic has a child. But the original form is still sitting in that FrameLayout, so the condition is true at once. The later pick(a, 0) and confirm may then act on the pre-reset view instead of the rebuilt one. That makes the "moreFilterClear" assertion depend on timing rather than on the reload.

I'll capture the FrameLayout and its first child before clicking reset. After that, the test waits until the container has a child again and that child is not the one captured. This probably relies on the reload inflating a new view rather than reusing the old one, which I should confirm in the activity. Checking identity is more direct than waiting for a request count, which the test already does. The rest of the assertions stay as they are.